The draggable floating menu image in MainActivity cannot receive a long press, because its drag handling takes over every touch event. Dragging also behaves wrongly: the image jumps away from the finger, more so the further it sits from its parent's origin. I want it to drag smoothly and still respond to long presses.

The touch listener on image_menu returns true for every event, so the view's own touch processing never runs and long-press detection never starts. On ACTION_MOVE it sets translationX to image_menu.x plus the finger's offset from the press point, and does the same for Y. But x is the layout left plus translationX, so the view's left position is added into the translation on every move. The view therefore slides further than the finger, by its own left offset each time. Building the new value from the current translationX (and translationY) plus the offset fixes the drift without touching layout parameters.

Returning false passes each event on to the view's own onTouchEvent, which is where long-press detection lives. One catch: the listener only keeps getting the later MOVE and UP events if the view takes the gesture on ACTION_DOWN. That is probably true once a long-click listener is set or the view is clickable, but I still need to check that. A test should drag the image from a nonzero layout position and confirm it follows the finger. It should also hold the image still and confirm the long press fires.